The payment detail screen keeps the user returned from medical-insurance certification in a field named just `u`. The same one-letter name is used across several payment and appointment screens, which makes the certification flow hard to read. The name should say what the field holds, and it should match everywhere it is used.

In PaymentDetailActivity, the field `u` holds whatever MedicalInsuranceCertification.Certification(mContext) returns. When getBand_flag() is non-null and not "Y", it is handed to sub_info_20. Nothing in the name says this is the freshly certified user. The same field and the same branch appear in MyAppointmentAllFragment, MyAppointmentUnpayFragment, TreatingPaymentDetailActivity and PrescriptionInfoActivity, so I'm renaming it to `certifiedUser` in all of them together so they read the same.

This is a pure rename of a private field. The assignment, the null check and the comparison with "Y" stay exactly as they are. The field is private, so no other class can touch it. In this file I still need to look for any other place that uses `u`, such as a handler reading the account or band flag after SG0020 succeeds, the way TreatingPaymentDetailActivity does. A compile is enough to catch a missed reference. No behaviour test is needed, though I'll check that the certification path still calls sub_info_20 only when the flag is not "Y".